The error-popup helper for TextInputEditText no longer matches the InfoPopupManager API. It passes a popup option name and calls a show helper that no longer exist under those names, so it fails to build. The error popup should keep working the same: same anchor, no title, same message.

Right now updateErrorPopup builds the popup with yOffset = R.dimen.s. The private showErrorPopup extension calls showWithDefaults with anchorView, titleText and contentText. InfoPopupManager's API has moved on. The constructor parameter is now padding, and the display call is show, with arguments anchor, title and text. The onboarding layout binding's copy of this helper is moving to padding and show as well, so I'm aligning this one with it. I'm keeping the existing behaviour: a non-null errorStr still wins over errorResId, the title is still an empty string, and ArrowMode.BOTTOM and the colours stay as they are.

I'm leaving the reuse logic alone. That is the popup stored before showing so the next error updates it. One thing still needs checking: padding may not mean what yOffset meant, so the spacing above the field could change. A test should check that the popup is anchored to the field, has an empty title, and shows errorStr when it is given, otherwise the localized text for errorResId.